The lazy-row composable that shows a page row's cards (continue-watching cards among them) no longer compiles against the reworked UI-component layer. The item key, the view factory and the play-click handler it uses have been renamed. The custom card views now expose plain properties instead of setter methods. The toast helper's type parameter has been renamed. The row should build again and behave exactly as before, binding image, description, progress and click handlers the same way, so the home screen rows keep working.

This composable builds a LazyRow over rowItem.contents. It caps the count at rowLimit when rowLimitExceed is set, and either way dereferences contents with !!. Each item is keyed by a row-item key object and rendered through an AndroidView whose factory is a view-factory class. In the update block it casts the view to ContinueWatchingView and sets the image URL, falling back to "" when there is no MAIN_WITH_LOGO image. It also sets the content description, sets progress only when currentPosition and duration are both present, re-attaches click listeners, and shows a success toast after a removal. The surrounding component layer now uses different names. The factory class is RowItemViewFactory, which itself now assigns continueWatchingImageUrl, cardContentDescription and the other fields as properties. The click classes carry TRTLazyRow* names. The toast helper's argument is apparently named type.

So I'm changing call sites, not behaviour. I switch to the key class TRTLazyRowContentType, the RowItemViewFactory constructor, the TRTLazyRowWatchNowClick play listener, property assignment for continueWatchingImageUrl and cardContentDescription, and type = ToastTypes.SUCCESS on TRTCustomToast. The factory uses TRTLazyRowWatchNowClick2 while this file uses TRTLazyRowWatchNowClick. That is unclear, so I need to check that both exist and take the same arguments. Keeping the same constructor argument order everywhere keeps the shapes aligned.

Edge cases stay as they were: the empty-string image fallback, progress left untouched when either value is missing, and listeners re-set on every recomposition. The null-contents !! also stays. A test should confirm that a continue-watching card gets the same URL, description, progress and listener wiring as before, and that removal still shows the success toast.